The comment detail screen calls library methods through cryptic single-letter names: `adapter.a(headerView)` and `Toasty.a(...)`. These names fail to compile against the real LRecyclerView and Toasty APIs. The screen should build again, still show its header above the comment list, and still show toast messages.

The comment detail activity wires its header into the `LRecyclerViewAdapter` with a call named `a`, and `showMessage` calls `Toasty.a`. Neither name is part of the libraries' public surface, so the file probably does not compile against the real dependencies. Other activities and fragments in this codebase use the same odd names and are moving to the real APIs at the same time: `addHeaderView` on the adapter, and `Toasty.normal` for a plain toast. I want to match them so the codebase stays consistent.

I could reach for another Toasty variant such as info or success. But `normal` is the plain, unstyled toast, which fits a generic `showMessage`. The order of calls stays the same: the header is still added right after `setAdapter`. I leave the other code in this activity alone. A good check is that the activity compiles, the header renders above the comments, and a presenter message appears as a normal toast.